The logout confirmation sends its logout broadcast through an unclear call, `a.q.a.b_2.a(parent.context).a(intent)`. Nobody can tell what it does without tracing it. The call should use the named local broadcast API so the code reads plainly and matches the rest of the app.

When the user confirms logout, the listener builds an Intent with BroadcastActions.logoutAction. It sends that Intent through `a.q.a.b_2.a(context).a(intent)` and then shows a toast through AppUtils. From its form and its use elsewhere, the helper is probably the local broadcast manager. Other activities register receivers through the same odd type and take them off again with an unregister. I want the logout path to call LocalBroadcastManager.getInstance(...).sendBroadcast(...). Then it reads the same as the other screens now being moved to that class. It also keeps working with the androidx library rather than with an unclear wrapper.

I am only changing the name, not the behaviour. The broadcast must stay local and not become a Context.sendBroadcast. If it went global, receivers registered locally for logoutAction would stop getting it. The Intent and the toast stay as they are. I need to add the androidx import. I also still need to confirm that the localbroadcastmanager dependency is declared. A test should check that a receiver registered locally for logoutAction fires when the user confirms.